MySupplydamendFragmentActivity passes raw integer resource IDs for its transition animations, title-bar strings and layout. These literals are unreadable, say nothing about which resource they mean, and silently break whenever resource IDs are regenerated. The activity should refer to its animations, strings and layout by their symbolic resource names, with no visible change in behaviour, in line with the sibling activities.

Today the activity hands numeric constants straight to the framework. The start helper and the publish action call overridePendingTransition with 2130968598 and 2130968600. initViews calls setMiddleText and setRightText with 2131100333, 2131100097 and 2131100337. getLayoutId returns 2130903189. These values only work while the generated resource table happens to line up with them, so adding or renaming any resource can quietly point them at the wrong thing. Reading the code, I can't tell which title goes with which branch of the isCurrentUser check. I map each literal to its symbolic name: in_from_right and out_to_left for the animations, my_supply_text for another user's list, demand_v2_public_text plus my_supply_text_include_count for the user's own list, and demand_list_my_main for the layout.

The same transition pair and demand_v2_public_text show up in the related activities being converted alongside this one, so the mappings should agree across them. Some activities use getResourceString, but I keep the int-accepting setMiddleText and setRightText overloads here so the call shapes stay as they are. The branch logic and the Long.valueOf parsing of userId stay exactly as they are. I still need to check that R is imported or resolves in this package. A sensible check is that the screen inflates the same layout and shows the same titles for own and other users' lists.